The injector and factory classes for our fragments, view models and managers type their provider fields as `Provider3`, imported from a package called `unnamed`. That type has an unclear name and an unclear origin. It should be Dagger's own `dagger.internal.Provider`, so that these classes read and behave like standard Dagger code and match the rest of the DI setup.

Today `BrinevioWebViewFragment_MembersInjector` keeps nine provider fields, for things like available languages, the coachmark shower, the logger and the remote flag service, all typed as `unnamed.Provider3`. The same type shows up in `OnboardingChatFragment_MembersInjector`, and the factories (`OnboardingChatViewModel_Factory`, `SettingsItemsProvider_Factory`, `ExercisesSyncManager_Factory`) both implement it and hold it. Nothing in the name says what `Provider3` is or why it exists apart from Dagger's provider type.

I will point every one of these at `dagger.internal.Provider`: the import, the field types and the `implements` clauses. Swapping the import alone is not enough, because the simple name changes too. The swap has to cover every class together, since factories are handed around as providers of each other, and mixing the two types would make those hand-offs fail to compile. The other users of `Provider3` still need a look. So does whether the `get()` overrides still match the new interface. A compile of the whole DI graph, with a smoke test that injects the web-view fragment, should confirm the fields get filled.